On the order detail screen, refreshing the order data can leave the screen out of sync. Delivery info that was hidden once stays hidden even after data arrives that has it. A countdown timer from an earlier status can keep running after the order changes state. Every refresh should show the current order correctly.

When the order data is bound, the code hides tvDeliveryInfo and vDeliveryInfo if the delivery text is empty. It never shows them again when the text is present. The screen can bind more than once, probably after a status change or a manual refresh, so a view hidden by an earlier bind stays GONE even when real text arrives. I'll add the matching else branch that sets both views back to VISIBLE. That way their visibility always follows the current text rather than whatever came before.

The same bind then switches on data.getStatus(). The pending-payment case (1) probably starts a countdown, and a timer left over from a previous bind could keep ticking into another state. It could also end up running twice. I'll call cancelCountDownTimer() just before the switch so each bind starts clean and only the current status's branch starts a timer. I still need to check that cancelCountDownTimer is safe to call when no timer exists.

Tests should cover two cases. First, binding an order with empty delivery info and then one with text shows the views again. Second, moving from status 1 to another status stops the countdown.